Each generated gallery activity calls the shared helpers (wallpaper handling, theme resolution, ad loading, activity launching) by a different name for the same operation. So one screen says supportsSetAs, another prefersSetAsChooser, one loads ads with load and another with loadBanner. Gallery106890 should use the same single set of helper names as its sibling galleries. Its wallpaper, theme, ad and launch behaviour must stay exactly as it is. Then the helpers can be maintained in one place.

Gallery106890 is one of several gallery activities, and each one talks to the shared helpers through its own vocabulary. Its set-wallpaper path goes through the attach-data intent when the SDK is 9 or higher or when WallpaperHelper.supportsSetAs() is true. If no activity handles that intent, it uses WallpaperHelper.isAvailable() and launch(this), and otherwise applies the asset directly. In setup it resolves layoutStyle through ThemeResolver.getLayoutStyle when the value is still -1. It loads the ad into contentAdLayout with AdLoader.load and opens the detail screen with ActivityLauncher.start. Gallery106888, 106886 and 106884 express the same decisions with other names.

I'm moving this file onto the names the sibling galleries are adopting: useAttachDataIntent, hasFallbackHandler and openFallbackHandler, ThemeResolver.getThemeId, AdLoader.loadAd and ActivityLauncher.launch. I'm renaming the calls rather than adding per-class aliases, because aliases would keep the divergence alive. The logic around the calls stays untouched. The SDK >= 9 short-circuit, the canSetWallpaper guard, the -1 check that resolves the theme only once, and the ActivityNotFoundException fallback order all remain.

The main risk is semantic. useAttachDataIntent has to mean what supportsSetAs meant here, and hasFallbackHandler what isAvailable meant. Gallery106884 uses the inverted form, a negated useAttachDataIntent in its SDK < 9 check, so I still need to look at the helper bodies to confirm the polarity is consistent. The remaining galleries and the helper classes need the same renames, or the build breaks. A test should pin down both branches. With no handler for ACTION_ATTACH_DATA, the fallback handler opens when one exists, and otherwise the wallpaper is set directly. Theme and ad loading should still happen exactly once in setup.